The knockback code in Utilities turns a player's yaw into radians using a hand-typed pi literal, 3.1415927F. It appears four times across the hay-maker knockback block and knockPlayer. A typed-out pi is easy to mistype, hard to check by eye, and may not agree with the float pi used elsewhere. I want these conversions to use the standard library's pi, with no change to knockback direction or strength.

Right now the hay-maker knockback adds to XMot and ZMot using MathHelper.func_76126_a and func_76134_b of players.field_70177_z times 3.1415927F over 180F. Each term is scaled by Knockback and TEFBConfig.hayMakerKnockBackXZ. knockPlayer does the same with the attacker's yaw minus 180F and writes the result into field_70159_w and field_70179_y. The literal 3.1415927F is pi rounded to float, so it already equals (float)Math.PI. The problem is readability and trust: a reader has to count digits to be sure it is right, and the same magic number is repeated.

I will swap in (float)Math.PI at each of the four spots and keep the cast. Without the cast the product would be computed in double and then need narrowing before it reaches the float-taking sine and cosine helpers. The cast keeps the expression a float, as it is today. Pulling out a shared degrees-to-radians helper is tempting with four copies, but a literal swap keeps the scope tiny and the behavior identical. The sword-mode-2 reversal, the Y motion and the field_70122_E reset stay as they are. Behavior should not change at all: a test can check that knockPlayer gives the same motion vector for a set of yaw values, including 0, 90, 180 and negative angles, and that the hay-maker XMot and ZMot match the old results.